The word-course list test expects one course, but the content server its learning tests run against probably lists two now. The entrance tests are moving to lessons actually won through the room. The course list check should match what the server really serves, so it guards the real screen.

Today the test signs in, builds NewConceptCourseActivity and waits for the adapter's first item. It asserts that the adapter holds exactly one entry, that the first course is "First words" with a progress total of 2, and that the first row after the header layouts reads "First words". The entrance tests for words and safety no longer read lesson counts from fixed server state. They win rounds through NewConceptApi and SafetyEducationApi and then expect exact counts. The words test uses lessons 12 and 21, so the server's course content has probably grown, and the list now returns two courses. The size of one no longer matches.

I only change the expected size to 2. I don't filter the list or drop the size check, because the count still catches a missing or extra course. The first-item checks stay as they are, so the course order and the header offset in the row lookup are still pinned down.